The settings screen, the widget code and the theme helpers all go through the class that holds saved studios and their per-studio state. That class sits in the androidx.lifecycle package under a meaningless name, and its methods are single letters such as m, z, t, s, q, r and A. Anyone reading the settings screen cannot tell what store.s(slug) or store.q(slug) means without opening the class. The class should be moved into the app's own package under a descriptive name, with descriptively named methods, and with no change to behaviour.

Today refresh() in SettingsActivity builds an a0_2 from the activity. It reads preferences through the public field b cast to SharedPreferences and asks WidgetUtils.currentWorkspace for the current studio. For the mode button it calls store.A() and passes the result to themeLabel. It then walks store.z() to inflate a row per studio. For each row it uses store.s(slug) to decide whether the studio is linked, store.q(slug) for the status string ("offline", "unavailable", "unlinked") and store.r(slug) for the timestamp handed to FormatUtils.formatStatus. Finally it shows set_empty when store.z() is empty. The logic is fine; the trouble is that none of these calls say what they do.

The class also lives in androidx.lifecycle while importing Studio, StudioHosts and WidgetUtils from app.studio.ui. That puts app code in a library's package and forces every caller to import it from there. Its own Javadoc already describes it well: the "fs_store" preferences, and per-slug token, cache, cursor, try, synced and status keys. So the meaning of each method is recoverable, and I can name them from what they do: m becomes find, z becomes all, t becomes linked, s becomes isLinked, w becomes save, B becomes token, D becomes unlink, q becomes status and r becomes lastSync. From its use here, A probably returns the theme mode, so it becomes themeMode. I still need to read its body to confirm that.

I considered adding readable wrapper methods that delegate to the single-letter ones, or a thin facade over a0_2. That would leave two sets of names and keep the class in the wrong package, so I prefer a straight move and rename into app.studio.ui. The field b is cast to SharedPreferences in many places, and the StudioHosts constructor puts a hosts object in it instead. I am leaving b as it is so this stays a pure rename; giving it a typed accessor is a separate job.

Behaviour must stay byte-for-byte the same. currentWorkspace keeps its rules. A saved slug counts only if find returns a studio. That studio is returned if isLinked accepts it. Otherwise the first linked studio is returned, or the saved one, possibly null, when none is linked. The null and empty slug handling in find stays as it is. The settings text must still show "Vinculado", the level labels, the "el estudio no responde" suffix for "unavailable", and the "Desvinculado" line for "unlinked". Rows are still cleared before re-inflating. I must not mix up status and lastSync while renaming, since both take a slug.

Every caller has to change together. In this activity that means the import and the five method names. WidgetUtils needs currentTheme, applyScreenTheme, applyViewTheme, scheduleAlarms and the currentWorkspace signature updated, along with its comments that mention store.m, store.s and store.t. SyncWidgetProvider uses s and r. There are probably other callers too: the sync worker, the link and unlink listeners, and the web viewer's use of j, whose Javadoc mention becomes urlKind. A project-wide search for a0_2 and androidx.lifecycle imports should come back empty afterwards. The class's Javadoc should also stop referring to q.

For tests, I want a store seeded with a few studios, some with tokens and some without. They should check that all keeps stored order and that linked filters by token. find should return null for null, "" and unknown slugs, and save should replace an existing slug in place. currentWorkspace needs a test for each fallback branch. A settings-screen check should confirm that set_empty is visible only with no studios and that the linked, unlinked and status texts match what they were before the rename.